In the `MetroFactory` companion of `RoomListDataSource`, and of many other classes, `INSTANCE$1` and `INSTANCE$2` just return the same object as `INSTANCE`. They are meant to be separate singletons of a merged class. Each should resolve to its own distinct binding and not be silently collapsed into the main one.

Right now `INSTANCE`, `INSTANCE$1` and `INSTANCE$2` are all getters that return `this`. Any lookup through the suffixed names ends up at `GraphBindings.pending("RoomListDataSource.MetroFactory", ...)`, the same binding as the main factory. That loses the information that these are separate singletons. I will turn the two suffixed properties into their own stored `MetroFactory` instances. Each wraps a `GraphBindings.pending` call under a distinct key, "RoomListDataSource.MetroFactory INSTANCE$1" and "… INSTANCE$2", with `emptyArray()` for deps. `INSTANCE` stays as `get() = this`, because it really is the primary singleton.

I also considered a shared helper that builds suffixed factories. Each file is self-contained, though, and the same edit applies to the other companions, for example `IgnoredUsersTest`, `NotificationTest` and `DefaultSystemClock`. So I will repeat the pattern inline and add a short comment on each property. A test should check two things: `INSTANCE$1` and `INSTANCE$2` are not identical to `INSTANCE` or to each other, and each reports its own pending key.